On the report page, playing a queued recording hands the viewer a raw file:// address built from the old external storage path. On newer Android versions this breaks playback or crashes the page. The video should open through a content address with read permission granted to the player. The page's tests need to keep working with it.

Right now ReportPageActivity builds the video path from Environment.getExternalStorageDirectory() plus a hardcoded "Android/data/com.talbevel.myproof/files/" prefix. It passes Uri.fromFile to ACTION_VIEW. I want to build the file from getExternalFilesDir(null) instead, wrap it with FileProvider.getUriForFile under the "com.talbevel.myproof.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. The provider and its paths config probably need declaring in the manifest and resources, and that still needs a look. The alternate button ids btnDelete11, btnSave11 and btnSend11 also get routed to the same cases.

The shared test helper writes each queued recording into the context's external files dir, and each Robolectric test gets its own folders. FileProvider caches the roots it resolves per authority in the static sCache map. A later test would then resolve against a stale folder, and getUriForFile would throw. So before each recording is queued, I clear that map by reflection. Tests should check that opening the video yields a content URI for the right file with the read grant set.